Every dialog in the app chooses its layout by passing a bare integer to TinyDialog's type setter. For example, 555555 gives the one-button OK dialog and 115599 gives the Cancel/OK confirmation. Nothing at the call site says what these numbers mean. A single wrong digit would still compile and would quietly produce the wrong dialog. The Go Green screen has many of these calls, for validation errors, network failures and subscribe/unsubscribe confirmations. So do the complaint, OTP and policy screens. Each call should state which dialog style it wants by a readable name, and every dialog must look and behave exactly as it does today.

Right now the Go Green activity builds every TinyDialog the same way: new TinyDialog(context) or new TinyDialog(GoGreenActivity.this), then .type(...) with a raw number, then message and button text, sometimes a listener and dismissible(false), then build().show(). Two values appear. 555555 goes with cButtonText only, a single centered OK button. It is used for the empty-email, invalid-mail, empty or wrong-length GGN, unchecked I-agree, no-network, bill-not-found and fetch-failure cases. 115599 goes with lButtonText and rButtonText, a Cancel/OK pair. It is used only for the subscribe and unsubscribe confirmations.

The problem is readability and fragility. A reader has to remember that 555555 means one button and 115599 means two, and a typo in either number still compiles. The other activities I'm touching show the same pattern. Those are ComplaintTypeSelectionActivity, AgPolicy2020InfoActivity, LoadChangeOtpActivity and AgIndexBillingDeclOtpActivity. One comment there even talks about "button 999" and "button 111", so the library clearly leans on numeric codes in several places. For this change I'm only naming the dialog types.

I'll expose named constants on TinyDialog itself, TYPE_SINGLE_BUTTON and TYPE_TWO_BUTTONS, and have every call site pass those. Putting them on TinyDialog keeps the names next to the code that interprets them, so call sites read TinyDialog.TYPE_SINGLE_BUTTON without an extra import. One alternative is an enum or an @IntDef-annotated parameter, which would stop any stray int at compile time. That means changing the type(...) signature and touching the library's internal switch, and it breaks any caller I haven't converted yet. Another alternative is local constants in each activity. That would copy the magic numbers across the project instead of giving them one home. Plain static final ints holding the same values are the smallest change that keeps behaviour identical.

The main thing to be careful about is that each constant keeps exactly the old value. TYPE_SINGLE_BUTTON must equal 555555 and TYPE_TWO_BUTTONS must equal 115599, or the layout selection inside TinyDialog changes. I also need to map each call correctly. Every former 555555 becomes the single-button constant and every former 115599 becomes the two-button one. A quick check is that the single-button sites set cButtonText and the two-button sites set lButtonText and rButtonText. In GoGreenActivity that holds for every call. The rest of each chain stays as it is: message strings, dismissible flags and listeners are unchanged.

Beyond this file, the same replacement is needed in every other activity that builds a TinyDialog, including ones not listed above. Once that's done, a project-wide search for the literals 555555 and 115599 should find them only in the constant definitions. If TinyDialog uses the same numbers internally in its type checks, those checks should compare against the constants too, so each value lives in one place. The numeric button identifiers passed to listeners are a separate matter and I'm leaving them alone.

For tests, a small unit test should assert that TinyDialog.TYPE_SINGLE_BUTTON == 555555 and TinyDialog.TYPE_TWO_BUTTONS == 115599, so nobody renumbers them by accident. A UI or Robolectric check on one path per type would confirm behaviour didn't shift. On Go Green, submitting with an empty email should still show a single OK button, and a valid unsubscribe should still show Cancel and OK.